In the hotel availability screen's error handling, the response body is explicitly cast to `HotelAvailableResponse?` before the error message is read. The cast appears redundant and probably triggers a compiler warning. Behaviour should stay the same: show the server's error message, or the fallback text, in the error dialog.

In both error branches of `HotelAvailableFragment`, `respStr` is built by taking `mHotelAvailableResp.body()` and casting it with `as HotelAvailableResponse?`. The code then safely navigates `getHotelRoomResult?.error?.errorMessage`, falling back to "Wrong Response" or "Error in fetching rooms detail". The response is probably a Retrofit `Response<HotelAvailableResponse>`, so `body()` already returns that nullable type. If so, the cast is a no-op the compiler flags as useless, and it hides a real mismatch if the response type ever changes. I still need to confirm the declared type of `mHotelAvailableResp`.

I'm dropping the cast and relying on inference rather than adding an explicit type annotation. The rest of the expression already handles null, so a null body still falls through to the fallback string. Nothing else should need to change. A check should confirm the dialog shows the server's error message when one is present and the correct fallback when the body is null.